The class that holds one entry of the map-data cache is named ActionSet. That name suggests an animation or action structure, not a cached map. Each entry carries a map id, a last-access time, and five packet bodies for one map: base tiles, layout, deco images, deco index and object images. Anyone reading the map-loading code in GameMap has to open the class to learn what "actionSet.data[2]" means. The type should get a name that says it is a cached map entry, and the call sites should read the same way. Behaviour must not change.

Today GameMap.loadMap asks ActionController.get(this.mapId) for a cache entry and sets fromCache from whether it got one. If it did, it applies base tiles from data[0] and returns. Each later loading step then checks fromCache and fetches the same entry again. Layout comes from data[1], deco images from data[2], the deco index from data[3] and object images from data[4]. On a miss, the steps request the data from the server instead and store each part with ActionController.put(mapId, slot, bytes). Every one of these local variables is typed ActionSet and named actionSet. Nothing in that wording says the object is one map's five cached parts, which is what the class comment describes.

The fix is a pure rename. The class becomes MapCacheEntry, and the locals in GameMap become cacheEntry. I'm renaming rather than just adding comments at each call site because the type name is what readers meet first: the static cacheEntries array, the return type of get, and the allocations in put. The array field in ActionController is already called cacheEntries, so the new type name matches wording that already exists. The fields id, lastAccess and data keep their names and their five-slot layout, so no index changes meaning.

Several places must move together. The class declaration and its file name must match. In ActionController, the cacheEntries field type, the two array allocations sized by total memory, the return type of get, and both spots in put that create a new entry all change. In GameMap there are five call sites. Some use the package-qualified unnamed.ActionSet and some use the bare name, so each must keep whichever form it already resolves with. Beyond those, I should search the project for any other reference to ActionSet. Any leftover reference would stop the build rather than fail quietly.

Behaviour is unchanged, so a test only needs to pin the cache contract under the new type. After put(id, slot, bytes), get(id) returns an entry whose data[slot] holds those bytes. get returns null for an unknown id. A map loaded once and then loaded again takes the fromCache path and applies all five parts.